The SMS blocking tests and the call blocking tests each reach into Robolectric's shadow notification manager their own way to read posted notifications. That lookup should be written once and shared by every test that checks notifications, so the call-blocking assertions read as plainly as the SMS ones.

Today SmsBlockingTest has a private notices() helper that returns getAllNotifications() from the shadow of the app's NotificationManager. CallBlockingTest does not use it and spells out the same chain twice inline: once to take the first notification and check its text, and once to assert the list is empty. Both classes extend AppTestBase, so I'll move notices() into the base class as a protected method. The base class then needs the Notification, NotificationManager and List imports. I keep the helper's body exactly as it is, so what the tests see does not change.

Once it lives in the base class, the private copy in SmsBlockingTest has to go. Otherwise it would conflict with the inherited protected method, because a private method cannot override a protected one. With it gone, the NotificationManager and List imports there become unused. SmsBlockingTest probably still needs Notification and shadowOf for other uses, and I'll check that. CallBlockingTest switches to notices() and drops its NotificationManager import. No new test is needed, since the existing assertions cover the refactor.